The child view setup in FaultReasonListAdapter casts the results of findViewById to View when filling the holder's divider fields. The target type is already View, so the casts do nothing and only add noise and lint warnings. Remove them without changing behavior, as part of a wider lint cleanup.

In getChildView, when convertView is new, the adapter builds a ChildViewHolder. It casts findViewById for darkLineView and lightLineView to View. findViewById already returns a View and those holder fields are Views, so the casts are redundant. The title and content lookups are different. They are cast to TextView, and that cast is needed because the fields are TextViews. So I drop only the two View casts and keep the TextView ones. The assignment, the setTag call and the getTag branch for reused views all keep the same behavior.

CarMileageListAdapter has the same holder code, so I apply the same change there. That keeps the two adapters alike, and the rest of the cleanup in other classes is the same kind of simplification. No new test is needed. The code should still compile, and the child rows should still show both divider lines as before.